The copy and share buttons in ItemActionListener load their press animation through a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated. The animation should be referenced by name, so it keeps working across builds and readers can tell what it is.

In both the copy branch and the share branch of ItemActionListener, the code casts adapter.context to BaseActivity and passes the raw integer 2130771980 to AnimationUtils.loadAnimation, then starts that animation on the clicked view. The literal is only correct while aapt keeps giving the same ID to the animation. If resources are added or reordered, it can point at a different animation or at nothing, and the mismatch would only show up at runtime. I'm replacing both occurrences with R.anim.press and importing com.renvolio.khabnama.R, since the class lives outside that package. I'm not introducing a local constant, because the generated R field is already the canonical name and the compiler checks it.

OptionsAdapter has the same literal IDs for layouts, view IDs and the grid_cell animation, so it gets the same treatment. Any other class with such literals probably needs a look too. The behaviour stays the same, so the test is simply that tapping copy or share still plays the press animation and performs its action.